If a filter on a Table rejects every row, applying it fails. The code that fires the DONE_MOVE and DONE_FILTER notifications still tries to fetch the current row even though none is visible. Applying such a filter should leave an empty table, and listeners should still be told about it.

At the end of the filter/move path, the Table fires a DONE_MOVE event and, if doneFilter is set, also a DONE_FILTER event. Each event is built from getRow() and getRowIndex(). When the filter rejects every row, there is no current row and cursorRowIndex is -1. Calling getRow() at that point probably fails rather than returning something sensible. So a listener whose rowFiltering always returns false breaks applyFilter instead of producing an empty table.

The fix is to look up the row once: null when cursorRowIndex is -1, otherwise getRow(). Both events use that value, and getRowIndex() is still passed as before. Listeners then get a row-less event instead of an exception. I'd rather do this than add a special early return, because listeners still need the DONE notifications when the result is empty. I should check whether existing listeners assume the event's row is non-null. A test should attach a listener that rejects every row, call applyFilter(), and assert that getRowCount() is 0.